While dragging the seek bar in the single podcast embed player, the position jumps back to the current playback position whenever a progress update arrives. The slider should stay where the user drags it until they let go, and playback should then seek there.

Right now the coroutine launched in `init` copies `progress?.positionMillis` into `positionMillis` on every progress emission. `onSeekChange` writes the dragged position into the same field. `onSeekStart` does nothing. So during a drag, each tick from the player overwrites the user's chosen position and the thumb snaps back. `onSeekStop` then seeks to whatever `state.value.positionMillis` holds at release, which may be the player's position rather than the dragged one.

My fix is a private `isSeeking` flag on the view model. `onSeekStart` sets it, and `onSeekStop` clears it before calling `player?.seek`. While the flag is set, the progress update keeps the existing `positionMillis` and still updates buffer, `isSeekEnabled` and play state. I prefer this to adding a field to `PodcastSingleEmbedState`, because no UI needs to know about it. A test should drive the seek sequence while emitting progress, and then check two things: the position holds the dragged value, and `seek` receives it on stop.